In the OK_GACHA branch of the gacha packet handler, the parsed reward list sits in a variable called `appInfo`, which misdescribes what it holds. It should carry an accurate name so anyone reading or maintaining the handler can see that it is the list of rewards passed along in the gacha result.

When an OK_GACHA packet arrives, the handler reads "bonus" from packet.value, treating a missing or non-Boolean entry as false. It then calls DeeplinkApi.parseRewardListFromValue on the same map and pushes a GachaReward built from the bonus flag and that result onto ChatStateHolder.typingSignal. The local holding the parsed result is named `appInfo`, which suggests application metadata rather than a list of rewards. The function name says what it returns, so the variable should match it.

I will rename it to `rewards`. This is purely local: the parse call, the GachaReward constructor arguments and their order, the bonus handling, and the ERROR_GACHA branch all stay as they are. No other file refers to this local, so nothing else needs to change. Because runtime behaviour is unchanged, no new test is needed. If a handler test already exists, it should still pass as it is.